The composable dispatcher does not work with the values its callers actually hand it. A workflow `Screen` rendering does not reach the renderer as a `Screen`. A button's content padding is cast to an unrelated shape type. The positioned-box branch reports layout through a private callback wrapper instead of Compose's own global-positioning notification. As a result these branches can fail their casts or never report coordinates. I want the dispatcher to accept the real Compose and workflow types, draw renderings correctly, and keep the box's layout coordinates in its state after each placement.

Right now the positioned-box branch remembers a `StateCallback(state, 0)` in the slot table. It then attaches that callback through `CallbackModifiers.withCallback` after casting it to a generic `Function1<Any?, Any?>`. Kind 7 casts its second argument to `OutlineShape` and binds it to a variable oddly named `onTextLayout`. Kind 17 and the fallback branch cast their arguments to `ComposeRenderer` and `RenderedValue`, and the fallback calls `renderer.render(rendering, composer)`. None of these types line up with what the content lambdas built alongside this file expect. `ShapedContentLambda` takes a `PaddingValues` for the button's content padding. `RendererLambda` takes a `TypedKeyProvider` and a workflow `Screen` and draws with `dispatch`. So the casts would probably throw at the point of use, or the branches would never compose the intended content.

For the positioned box, the plain route is a remembered Kotlin lambda that writes the `LayoutCoordinates` into `state.value`, passed to `modifier.onGloballyPositioned`. That uses the public Compose modifier rather than a bespoke callback class and generic wrapper. The lambda is still created only once, when the remembered slot is `Composer.Empty`, and stored with `updateRememberedValue`. It therefore captures the state from the first composition. That is fine as long as the same `state` object is passed on recomposition, which still needs a look at the callers. The cast back to the function type is unchecked, so the slot must never hold anything else.

In kind 17 and the fallback I change only the argument types and the call from `render` to `dispatch`. The node setup around it, including the comment about composing inside the box after the modifier is set, stays as it is. For kind 7 only the cast changes, to `PaddingValues`. The variable name stays unclear, but renaming it is separate. The call sites that build these arguments need checking so they pass a `Screen` and a `TypedKeyProvider`, not the old types.

Tests should pin down three things. A `Screen` goes through both kind 17 and the fallback and is drawn via `dispatch` without a cast failure. Kind 7 accepts `PaddingValues` and lays out padded, centred button content. After the positioned box is placed, its state holds non-null `LayoutCoordinates`, and that state is updated again when the box moves.